The leaderboard request always goes to a fixed remote server address written into the call. Because of that, tests cannot point leaderboard traffic at a local server. The server address should be configurable, with the current remote server as the default, so tests can run against this machine.

Right now the leaderboard submission calls PlatformService2.postToServerWithCallback with the server URL written inline as a string literal. Nothing can redirect it, so any test that exercises the leaderboard flow has to reach the real remote endpoint. The response handling treats any non-null response as success and leaves content problems to the parser, so a local stub server returning canned data would serve tests well if only the request could reach it.

The class already keeps its shared state as public static fields, such as responseData, levelBoards and submittedFlags. The simplest fit is another public static String holding the URL, defaulting to today's value, which the call reads instead of the literal. A test can then assign it before triggering a request. This avoids threading a parameter through the screen or adding a config system. A test should check that the request goes to whatever the field holds. It should also restore the default afterwards, because the field is static and the change would leak into later tests.